The parameters of `drawTransformedImage` on the `Renderer` interface and its `GraphicsWrapper` implementation are named `width` and `height`. Those names are misleading. The first is actually a bit set of rotation and flip flags. The second is passed straight through as the anchor to the underlying region draw. The private helper has the same problem, and its local variable is called `mirrored` even though it also holds pure rotations. Anyone reading or implementing the interface is likely to pass real dimensions. The names should describe what the values mean, and drawing behaviour must not change.

Today `drawTransformedImage` in `GraphicsWrapper` simply forwards to the private `drawTransformedRegion`. That helper tests `width` against `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`, then against `FLIP_HORIZONTAL` and `Renderer.FLIP_VERTICAL`. From those tests it builds a `Sprite` transform constant in a local called `mirrored`. Finally it calls `graphics.drawRegion` over the whole image, with `height` in the final anchor slot. Nothing in the method treats either value as a size. The names are just wrong, and that invites callers and other implementers to pass pixel dimensions where flag bits and an anchor are expected.

The fix is a rename. In both the interface declaration and the implementation, `width` becomes `transform` and `height` becomes `anchor`. Inside the helper, `mirrored` becomes `spriteTransform`, because the variable can hold `TRANS_NONE` or a plain rotation, not only mirrored values. Java binds arguments by position, so existing call sites keep compiling and behave identically. No overloads or adapters are needed. I also considered a more structural change, such as a lookup table in place of the switch statements or splitting rotation and flip into separate parameters. That would change the public signature's shape or risk changing the mapping, and the goal here is readability with zero behavioural difference. So I keep the control flow exactly as it is.

I'm leaving the mapping logic exactly as it stands. The rotation branches check `TRANS_ROT90` first, then `TRANS_ROT180`, then `TRANS_ROT270`, using bitwise-and equality. Which branch wins for overlapping bit patterns depends on the actual values of those constants, and I don't want to disturb that ordering. The horizontal flip only adjusts the four unmirrored states. The vertical flip handles all eight, so a horizontal-plus-vertical request goes through both switches in sequence. The final check, where a `transform` of exactly zero forces `Sprite.TRANS_NONE`, also stays. For a zero value it is probably redundant with the else branch, but it is harmless, and removing it is outside this task.

Beyond this file, the `Renderer` interface needs the same parameter rename so the contract documents itself. Any other classes implementing `Renderer` should probably be renamed to match. I need to look for them; they would still compile either way, but inconsistent names would defeat the purpose. Call sites are worth a quick scan too. If any of them pass actual image dimensions into `drawTransformedImage`, that is a real caller bug the new names will make visible. Fixing it would be separate work.

There are a few edge cases for the rename itself. The identifiers `transform` and `anchor` must not shadow a field or constant already used in the method body. The unqualified `TRANS_ROT90`-style names still resolve the same way, since the class implements `Renderer`. `graphics.drawRegion` must still receive the computed value as its transform argument and the caller's `anchor` as its last argument, in the same order as before.

A test should pin down that nothing changed. For each combination of rotation flag and horizontal or vertical flip, including both flips together and a zero transform, it should check the `Sprite` transform constant that reaches `drawRegion`. It should also check that the anchor argument passes through untouched, and that the source region still covers `0, 0` to `img.getWidth()`, `img.getHeight()`. With a recording fake for the underlying graphics, the same expectations can run before and after the rename, which confirms the change is purely cosmetic.